The Robolectric UI tests repeat the same plumbing in many places. They hand-start the background upload service from the next started-service intent. They write a throwaway JPEG to the cache folder for picked pictures. They check which screen was opened next by comparing class names by hand, and they borrow a screen-opening helper from an unrelated test class. The publish-post test is one of the worst offenders. I want these steps to live once in the common test base, so each test reads as the user journey it checks. Behaviour and coverage must stay the same.

The publish-post test carries its own static `picture(name)`. It creates a 40 by 30 ARGB bitmap, compresses it as a JPEG at quality 90 into the application cache directory, and returns the path. To reach the next screen it calls `RequireHomePageTest.next(...)`, which couples it to an unrelated home-page test class. When it opens the place picker it takes `nextScreen()` and compares the component class name against `LocationSearchActivity` by hand. Twice, once in the happy path and once in the missing-file path, it builds `CommonService` from `getNextStartedService()` and runs `create().startCommand(0, 1)` inline.

None of this is specific to publishing. The report test writes the same JPEG the same way, starts the same service the same way, and polls for a message dialog. The chat test compares class names on started-activity intents too. Because there is no shared helper, each test grows its own copy, and the copies drift. The report test builds the path by string concatenation, while this test uses `new File(cacheDir, name)`.

The base class already has `nextIntent(type)` and `next(type)`, which check and build the next activity. I am moving the JPEG writer and the service kick into that base class as well. I am also adding a small dialog finder and an OK tap for the report test. Doing it this way is better than having other tests call `PublishDynamicActivityTest.picture`, or keeping `RequireHomePageTest.next`. Cross-test static calls hide dependencies and break quietly when one test class is reorganised. `LoginScreenTest` probably extends the base class, so in this file `picture`, `next`, `nextIntent` and the service helper resolve through inheritance without qualification. I should confirm that chain before I delete the local copy. I also need to search for any other test that calls `PublishDynamicActivityTest.picture` or `RequireHomePageTest.next` by class name. Those callers need updating, or they will fail to compile. `RequireHomePageTest.tapRow` is still used here, so its import stays.

Semantics must not change. The shared `picture` uses the same bitmap size, format, quality and location as the local one. The service helper runs exactly `create().startCommand(0, 1)` on the next started service, so the timing relative to `waitUntil` is unchanged. The missing-file case depends on ordering: the photo is deleted after the commit tap and before the service runs. It then expects the "文件不存在" toast and no sticky `DynamicUploadEvent`. That order must be kept. `nextIntent(LocationSearchActivity.class)` has to return the same intent that `receiveResult` then answers. I should check that it consumes the next started activity the way `nextScreen()` did, and does not peek without consuming.

After the move, several imports go unused here: `Bitmap`, `CommonService`, `Robolectric` and `FileOutputStream`. `File`, `IOException` and `RuntimeEnvironment` are probably still needed, for the delete call, the throws clause and permissions. The report test gets the same treatment. The chat test swaps its manual class-name comparisons for `nextIntent`. The base class's `loggedIn` now goes through a `register(phone)` helper, which should be checked for the same two calls it replaces.

No new production behaviour is involved, so the existing tests are the check. Both publish scenarios should still pass. That means the post text and "香山公园" appear on the main page after upload, and the deleted-photo upload still shows the "文件不存在" toast with no sticky event. The report flow should still show its success dialog and finish.